When the rain stance radial menu's key is bound to a mouse button, the menu closes and confirms as soon as it opens, even while the button is still held. The menu should stay open until the mouse button is released, the same way it already does for keyboard keys.

Every tick the screen checks whether the held key is still down and calls confirmSelectionAndClose once it is not. That check uses InputConstants.m_84830_ on the window handle with keyCode. This probably asks GLFW for the keyboard key state only. For a mouse-button binding, keyCode is a button index. Asking the keyboard about that index never reports it as pressed, so the menu sees a release straight away and confirms on the first tick.

My fix checks the binding type through secondaryKey.getKey().m_84868_(). If it is InputConstants.Type.MOUSE, I query GLFW.glfwGetMouseButton on the same window and compare the result to GLFW_PRESS. Otherwise I keep the existing keyboard call, so keyboard bindings behave exactly as before. I need to confirm that keyCode holds the button index for mouse bindings. A test should show that the menu stays open while the mouse button is held and confirms on release, and that keyboard bindings still behave the same.